When the position changes while nearby locations are still loading, an earlier lookup can finish after a later one and replace the newer list. The list can then be measured from a point it was not fetched for, and the loading indicator can switch off while the newer lookup is still running. The nearby page should always show the results for the most recent position, with distances measured from the point those results were fetched for, and should stay in the loading state until that lookup finishes.

Each new fix stores a fresh Location on the fragment and starts its own loader thread, and no earlier load is cancelled. When a NearbyLocationLoader finishes, it posts a runnable that calls callback.onComplete(), copies its locations into adapter.locations and sets adapter.origin from the fragment's shared location field. After posting, it calls setLoading(false) unconditionally. So a slow, older request that lands last overwrites the newer list. Its origin comes from whatever location is current at that moment, not from the one the request was made for, and it also clears the loading state early.

I don't want to add thread cancellation. The loaders do blocking work, and interrupting them is more invasive than simply ignoring stale answers. Instead I'll keep an AtomicInteger generation on the fragment and bump it whenever a new fix is stored. Each loader captures the value in its constructor. This only works if the loader is built after the increment, so I need to check the order in the fix handler. On completion, callback.onComplete() still runs, probably so any pending refresh UI finishes. But the adapter update is skipped when the generation no longer matches, and setLoading(false) is only called for the current generation. The origin should come from the location this load was started for, via current, rather than the shared field. I still need to confirm current refers to that snapshot.

Refreshes on resume or swipe that don't store a new fix keep the same generation, so both of their results apply. That seems acceptable. A test should start two loads, let the older one finish last, and check that the adapter keeps the newer list and origin and that loading stays on until the newer load completes.